DescriptorUtils gets its single element or entry through an unclear helper on F9.o_2. Readers cannot tell what it does without opening it. These call sites should use the standard Kotlin collection functions instead, with the same behavior, so the copy helpers are readable and match the rest of the codebase.

In the list copy helper, when the size is exactly one, the code wraps F9.o_2.J0(list) in Collections.singletonList. Every other size falls through to an unmodifiable ArrayList copy. copyAsUnmodifiableMap does the same with F9.o_2.I0 on map.entrySet() before building a singletonMap. Both helpers only make sense as "take the first element", but the names hide that. Two different names are used for what is probably the same operation on a List and on an Iterable. I'll switch both to CollectionsKt.first and import kotlin.collections.CollectionsKt. The list call should probably resolve to the List overload and the entry set to the Iterable overload.

These branches only run when there is exactly one element, so first cannot hit an empty collection, and the result matches single in this spot. I pick first because it says what the call does. Other places in the codebase are already replacing o_2 helpers with CollectionsKt equivalents, such as single, toSet and toList. I'm not changing anything else here. A test should check that a one-element list gives a singleton with that element, and that a one-entry map keeps its key and value.